When a shop link carries a title parameter, as a bottom-navigation entry's link does, the ticket shop page should show that title to the user. Today nothing checks this behaviour, so a shop opened from the navigation could quietly lose its name.

Shop links arrive as deep links like xymtynew://event with page_key=com_shop and a tab. Bottom-navigation entries also pass a URL-encoded title, here 球迷商城. The other shop tests in this class check which activity opens and which requests go out. None of them checks that a title given in the link reaches the screen. I want to pin that down as case E6 so that navigation-driven shop pages keep their label.

This is a test-only addition in this file. It follows the existing pattern: signedIn with a fresh account, then openUri with the full link. It asserts that driver.current() is a TicketsWebActivity and that driver.texts() contains the decoded title. Asserting on the decoded text makes sure the percent-encoding is decoded. If the activity does not yet read the title parameter, this test will expose that. The production side still needs a look.